The push token updater is meant to read the stored settings and save a new push token. It reaches the settings store for the Settings2 DataStore and for a push-token setter. SettingsCoordinator offers neither under the expected names, so that code cannot compile against it. Expose both so the push token flow builds and works.

SettingsCoordinator already reads its Settings2 DataStore internally: the `login` flow casts `target` to `L2.i<Any?>` and maps `data` to a Login. The only write path for the string setting is `updateStringSetting`, which logs and swallows failures under the "KestrelPreferences" tag. PushTokenUpdater calls `settings.dataStore.data` twice, to read the saved token and the auth value, and probably also calls a `setPushToken` method. Neither member exists on the coordinator, so I add both. `dataStore` is a getter that returns the same cast of `target` that `login` uses, so it is not a separate store. `setPushToken` is a thin suspend alias that delegates to `updateStringSetting`. That keeps one write implementation and its error handling, instead of copying the update logic.

The updater also needs its imports fixed to `transform.MappedFlow` and to `preferences.PreferencesFlow` aliased as PreferenceValueFlow. Both `.first()` results need a cast to `String?`. A test should check that `setPushToken` followed by reading `dataStore.data` gives back the token. It should also check that a failed update is only logged and does not throw.